The breadcrumb model classes currently depend on helpers from the myspin keyboard library for their parcel code: its DefaultConstructorMarker and its boolean read/write helpers for Parcel. A core model package should not be tied to a keyboard library. The Breadcrumb parceling should rely on the Kotlin runtime and a shared parcel extensions helper instead. The parcel format and round-trip behavior must stay exactly the same.

Right now Breadcrumb imports DefaultConstructorMarker and ParcelUtils from com.bosch.myspin.keyboardlib. In readBreadcrumb it reads the location, then the nullable VehicleData, then isNavigationPoint via ParcelUtils.readBoolean, then the timestamp. The write side mirrors that order with ParcelUtils.writeBoolean. The marker type really belongs to kotlin.jvm.internal, so I point the import there. For the booleans I switch to ParcelExtensionsKt.readBooleanCompat and writeBooleanCompat. These are extension-style helpers taking the parcel as their first argument, so the call sites keep the same shape. I keep both sides of the boolean on the same helper. A parcel written with one encoding and read with another would misalign the following readLong and corrupt the timestamp.

The sibling BreadcrumbTrail gets the same treatment for its paused flag. It also drops the reflective ParcelableCreators/ReflectionHelper lookup in favor of Breadcrumb.CREATOR directly. The other breadcrumb model file only needs the marker import changed. I still need to confirm that readBooleanCompat and writeBooleanCompat use the same on-wire representation as ParcelUtils, probably an int 0/1, in case old parcels are ever read back. A test should write a Breadcrumb with both true and false navigation-point values and a null VehicleData, read it back through CREATOR, and check that location, flag and timestamp all survive.